Playing on an Android device goes wrong in several ways. A tap where panels overlap can be taken by a panel underneath instead of the one drawn on top. The vote panel seems to be open from the start when it should not be. A wheel turn over a settings list works from a stale pointer position. The soft keyboard never appears when a text prompt or a panel with a typing field is open, so players cannot type. Touch and keyboard input need to behave sensibly on phones.

The root widget in createWidgets is a plain Widget, so a press is dispatched through whatever the base onTouchDown does. That probably walks the children in the order they were added. Panels added later are drawn on top, so a panel lower in the stack can claim a press meant for the one over it. I will override onTouchDown on the root only, walking children from last to first and stopping at the first that returns true. If none takes it, the root returns false. Changing the base Widget would affect every container and needs more checking. The vote panel is added like the others, but it should start closed, so I will call hide() on it before adding it. I still need to check that whatever opens it calls the matching show.

For the wheel, scroll passes x and y down to root.onScroll but never stores them. The settings list's onScroll ignores its own coordinates and reads context.mouseX and mouseY, which may be left over from an earlier event. With the finger-hold logic, a touch press can also be delayed. So scroll has to set mouseX and mouseY before dispatching. ItemList will take the wheel turn as an extra argument to handleTouch.

The activity needs to know after each lift whether to show the soft keyboard. I will add typing(), which is true when inputType is non-zero or when one of the typing panels is enabled: the team create dialog, support, help ticket, the two-factor unverified panel, bestiary, or world map. Tests should check three things: a press where panels overlap reaches the last-added panel; a wheel turn over a settings list moves it by the turn at the current position; and typing() follows each of these panels.